The account manager no longer builds against the rest of the project. It still calls an application-context accessor and a logging holder that have been replaced. Its Volley error listeners override a method name that `Response.ErrorListener` does not declare. Its config callback reports results through a single combined method, but `ConfigCallback` now has separate success and failure methods (`onSuccess` / `onFail`), which callers implement. The class needs to compile again and keep doing the same work against the current APIs: config fetching, status and request-result sending, error-code and flag reporting, and user syncing.

`AccountManager` talks to several collaborators that have moved on. `requestConfig`, `sendStatus` and `sendRequestResult` get the `Application` from `AppSdk.getAppContext()` and return early when it is null. Config flags, disallowed error codes and the session information after a user sync all go through `AppLogHolder`. Every anonymous `Response.ErrorListener` overrides `onError(VolleyError)`. The config fetch reports back with `callback.onResult(boolean, String)`. None of these match the current signatures, so the class fails to compile. The error listeners are the most dangerous part: `@Override` on a method the interface does not declare would not compile, and without it the anonymous class would still fail to compile because it leaves `onErrorResponse` unimplemented.

The fix is mostly mechanical, but each piece has a right target. Volley's listener method is `onErrorResponse`, so every error listener in the class gets renamed: config fetch, the sync request, the retrying request, the config-result request and the final fire-and-forget one. The context now comes from `AppSdk.getApplication()`, and I keep the same null guard and early return. Reporting moves to `AdReporter2`. `reportFlag` and `reportErrorCode` keep their arguments. The post-sync `setSessionId(cachedUser, newKey)` call becomes `reportAdInfo(cachedUser, newKey)` with the same two arguments. I should check that this is really the intended equivalent and not just a similarly shaped method.

For `ConfigCallback`, success now calls `onSuccess(true)` and failure calls `onFail(error.getMessage())`. The old empty-string message on success simply goes away. I considered keeping a combined method by adding an adapter, but the interface has already split. Keeping a shim would leave two ways of expressing one outcome, so I call the new methods directly.

Behaviour that has to survive stays as it is. Each callback is still only invoked after a null check. The flag is still reported before the callback in both branches. `sendRequestResult` still reports the error code instead of sending when `allowedTypes` is non-empty and lacks the code. The sync error path still logs, sends the event JSON and clears `syncing`. The retry path still checks `retryCount`. `error.getMessage()` can be null, and that null passes through to `onFail` as before, so implementers should tolerate it. Other callers of the old accessor, the old logging holder and the old callback method elsewhere in the project probably need the same treatment, and implementations of `ConfigCallback` have to move to the two new methods.

Tests should pin down the callback contract. A successful fetch should report the flag as true and call `onSuccess(true)` exactly once. A Volley error should report the flag as false and call `onFail` with the error's message. A null callback should not throw in either case. Each `requestConfig`, `sendStatus` and `sendRequestResult` should do nothing when `getApplication()` returns null. `sendRequestResult` with a code outside a non-empty `allowedTypes` should go to `reportErrorCode` and not to `StatusClient`. Finally, an error on the sync request should reset `syncing`, which proves the renamed listener is actually invoked.